The operation detail screen reads the wrong data in two places. The "charged with" line and the check for whether the operation came from the same platform (SmartPOS or mPOS) both rely on the reader's display name, not its type. So a reader whose name does not literally match a POS type is put on the wrong platform. The void and refund buttons are also gated on the older session capabilities, not the user's own void and refund permissions. The detail screen should reflect the reader's actual type and what the current user is allowed to do.

Right now the presenter builds the "charged with" label from operation.getReader().getName(). isSamePlatform compares that same name, ignoring case, against PosType.SMARTPOS.name() to decide which platform to check against platformProvider. A name is a display value, so a SmartPOS reader with any other name falls through to the MPOS comparison. Both places should read getReader().getType(), which is what the enum comparison actually means. The null check on getReader() in isSamePlatform stays. getType() is probably a string, since equalsIgnoreCase is called on it, but I still need to check whether it can be null. The label path in the charged-with builder has no null guard on the reader at all.

For permissions, canAnnulate and canRefund gate on session.getCapabilities().canAnnulate() and canRefund(). I'm switching them to session.getUserCapabilities().isCanVoid() and isCanRefund(), so the gate is the per-user permission and not a generic session flag. The rest of each condition stays as it is. In canAnnulate that means the cash/closed/isCanAnnulate combination and the OR with isAnnulationButtonBlocked(). In canRefund it means the isCanRefund, not-cash and not-canceled checks. I'm not reworking that logic here, only the source of the permission.

I need to confirm getUserCapabilities() is populated for every session path before these methods run. If other callers still use getCapabilities(), I should check whether they need the same switch. Tests should pin down that isSamePlatform returns the SmartPOS comparison when the reader type is "smartpos" regardless of its name. They should also cover that canRefund and canAnnulate follow the user capability flags and not the old session ones.